When the store reports a product as already owned and no order was stored for that purchase, the payment flow settles whatever order is being paid right now. That order should not be marked paid. The flow should report failure, so an old purchase never pays for a new order.

Today, a purchase that comes back under ITEM_ALREADY_OWNED with no stored order still gets verified against the order currently being paid. The existing test even asserts this: pay returns "paid" and the server shows PAID for lastOrderId. The cause is probably a fallback that uses the in-flight order ID when the purchase has no stored mapping. That links an unrelated old purchase to a fresh order. The cleaner rule is to treat a missing mapping as an unsettled case. The flow then fails instead of borrowing the current order. A smarter guess at which order the purchase belongs to would be wrong whenever more than one order is possible.

The test for owned purchases with no stored order needs to flip. It should expect pay to return "failed", and the last order should not be PAID. The normal flow in PaymentFlowTest, where the order is stored and consumed, should keep passing. Alongside this, tracker event names are being checked against rounded amounts in hundredths. For 4.99 the expected suffix is 499, probably because plain truncation would give a different value. That tracking code still needs a look.